In dbManager, the body of addPunishmentLevel is wrapped in an extra bare brace block that does nothing and adds a needless level of indentation. Remove it so the method reads plainly and is easier to maintain, while keeping its behaviour exactly the same.

At the moment addPunishmentLevel opens a bare block directly inside the method body, and the whole if/else sits inside it. The block declares nothing that needs a narrower scope: currentLevel lives inside the yml branch anyway, so the outer braces do nothing except push every line one level deeper and make a reader wonder whether some scoping or synchronization was meant. The fix is just to drop that block and pull the if/else, with its comments, up one level. I'm not adding a synchronized block or rewriting the branches in its place, since the aim is cleanup, not a change in behaviour.

The yml branch should still read db.getInt(uuid, 0), write currentLevel + 1 and call saveYAML(), and the else branch should still call sqlHlpr.sql_addPunishmentLevel(uuid). No callers need changes. A test in each mode only needs to confirm that one call raises the stored level by exactly one, for example from 2 to 3.